The share/invite screen cannot be opened through the app's router the way the other converted activities now are, and the screen no longer compiles. The binding delegate it uses is not imported, and the current user is still read through an accessor that the user-center manager no longer exposes in that form. The share page should be reachable by route like its sibling screens, and it should build again. The invite code text, the copy button and the QR link should keep showing the current user's code.

ShareActivity builds a QR code from the configured share URL, adding "&code=" and the user's invite code when the config says to. It shows "邀请码：" followed by that code and copies the code to the clipboard on tap. Every read goes through UserCenterManager.user. The class also declares its binding with viewBindingActivity, but the file has no import for it. Other activities in this package are being moved to ARouter, and each gains a @Route annotation tied to a RouterPath constant. ShareActivity has neither, so a router navigation to the share page has nothing to resolve.

I'll add @Route using a ShareActivity entry in RouterPath, in the same form as GoldActivity, UserActionActivity and the others, so that all navigation goes one way. Adding an intent-filter or keeping explicit Intent calls would leave this screen as the only exception. I'll import viewBindingActivity from io.legado.app.utils.viewbindingdelegate. I'll replace the three UserCenterManager.user reads with UserCenterManager.getUser(), which matches what GoldActivity and BookShareDialog now use. The user manager's API apparently now exposes the user only through that getter. The clipboard call keeps its .toString(), and the code paths stay the same apart from the accessor.

Other things need checking too. The RouterPath constant must exist. Any caller that still starts ShareActivity with a direct Intent should probably move to the router. Every other remaining `.user` reference has to be updated, or the module won't build. A test should confirm that navigating to the share route opens ShareActivity. It should also check that the displayed invite text and the copied value both equal getUser().code.